In the base activity, switching to non-light (dark) status bar mode wipes out every other system UI visibility flag, because it sets almost every flag at once instead of clearing only the light-status-bar bit. Separately, subscriptions collected by the activity are never released when it is destroyed, which can leak the activity. Both should be fixed.

Right now the non-light branch calls setSystemUiVisibility with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That value turns on every bit except the light-status-bar bit, so it enables fullscreen, hide-navigation and whatever else those bits mean. It does not simply clear one flag. The intent is to drop only the light-status-bar bit, so I read the current flags from the decor view and AND them with the inverted mask. The light branch still assigns the flag outright, and I leave it as it is. A test should confirm that in dark mode the other flags are kept and only the light bit is cleared.

The activity adds disposables to compositeDisposable, but I don't see it being disposed anywhere in this class. Pending work can then keep calling back into a dead activity. I add an onDestroy override that disposes the container, with a null check because the field may not be initialized yet, and then calls super.